The crop dialog has a cartoon style. Nothing in the tests checks that opening the dialog in that style tells the user to crop around the face. Nothing checks that saving reports the style back to the caller either. I want a test for both, so a regression in the cartoon flow does not slip through unnoticed.

The crop tests already open CropDialogFragment on a test photo through ToolTestSupport. They check the cropped bitmap's size and pixel colours. They never open the dialog with a style. They never look at what the user is told, or at the style the callback receives. The cartoon path depends on the user cropping to a face, so its prompt and the style it passes back to the caller matter more than the pixels do.

I'll add a Robolectric test. It opens the dialog through show2 with CropStyle.CARTOON and a 40 by 40 photo, then idles the looper. It asserts, through ShadowToast, that the latest toast reads "Crop around the face". Next it clicks R.id.imgSave on the dialog's view, idles again, and checks that the callback received CARTOON. I capture the style in a one-element array, the same way the existing test captures bitmaps. I'm not asserting on the cropped bitmap here, because the existing test already covers the pixels. This test should pin down only the prompt text and the round-trip of the style.